Across the Robolectric test suite, the same lookup of the fragment currently in MainActivity's R.id.container is written inline again and again, or copied into private helpers under different names. Test code should have one shared way to ask "which screen is showing now", so that the lookup lives in a single place and reads the same everywhere.

Today each test class finds the shown screen by itself. PostedListTest, SearchTest, BookingTest and PagesTest inline main.getSupportFragmentManager().findFragmentById(R.id.container). DrawerTest has a private shown(), PostVehicleTest has form(), and LoginTest and RegistrationTest each have their own private container(). All of them do the same thing. I'll put one static container(MainActivity) in AppTestBase, which every one of these tests already extends. Then I delete the private copies and point every call site at the shared helper. Putting it in the base class is better than making one of the existing private helpers public, because all the suites inherit from AppTestBase already.

Once the private helpers are gone, the android.support.v4.app.Fragment imports in PostVehicleTest, LoginTest and RegistrationTest are unused and have to go. DrawerTest still uses Fragment in tapRow's signature, so its import stays. The casts in PostedListTest, SearchTest and BookingTest keep working, since the helper returns a Fragment just as before. No behaviour changes here. The existing tests should still pass unchanged, and that is the check. I should also search for any other inline lookups that may remain.